The notification poll worker does not build: the repository's notification fetch method has been renamed, and the suspend-catching helper now lives in the app's util package. The worker should go back to compiling and keep its current behaviour: one sync per run, with success meaning only that the call did not throw.

Right now NotificationPollWorker.doWork imports runSuspendCatching from the bare util package and calls repo.pollNotifications(). Other code has moved on. The helper now comes from app.util, and the ApiRepository entry point is syncNotifications. So both references probably no longer resolve. I can fix this with small reference updates: change the import and swap the call. I don't want to add a compatibility alias or a deprecated pollNotifications wrapper, because the worker is the only caller I'm touching, and an alias would leave two names for the same operation. I also update the inline comment so it names syncNotifications. The comment says success depends only on that call not throwing, and it should stay accurate.

The getOrElse branch and the failure-reason extraction stay as they are. The @InjectedWorker annotation from the di package also stays in place. A test should pin down two things. When syncNotifications returns normally, doWork gives Result.success. When it throws, the error path runs and uses the exception message, or the class name if there is no message.